The Amplitude event sink is hard to read and maintain. It reaches the analytics library through helpers with unclear names, it depends on a free-standing test-lab check, and its entry point no longer matches the method the app's central event logger calls on every registered sink. We want the sink to plug into that dispatcher and to read plainly in terms of the Amplitude SDK. Its current behaviour (gating, background sending, timestamps) must stay exactly as it is.

Right now `AmplitudeEventSink.logEvent` returns early when `amplitudeDisabled` or `isFirebaseTestLab` is true. It also checks a remote-config flag on every event. It then runs an `EventLogTask` on `BackgroundExecutor`. The task gets a provider from `auz.BQ()` and builds a `JSONObject` from the event's parameter map. It takes the timestamp when the task runs, not when the event was logged. It bails out if `avj.da(mName)` is true or `BU()` is false, and otherwise calls `a(name, params, null, timestamp)`. Those names are unclear. `AmplitudeSetup` calls the same `BQ()` object with a context and an API key and then checks `BU()`, so they are probably the Amplitude instance, an initialized check and an empty-string check. I'll write them as `Amplitude.getInstance()`, `isInitialized()`, `TextUtils.isEmpty` and `logEvent`. `TextUtils.isEmpty` also covers a null name, so that guard doesn't weaken.

The dispatcher now calls `send` on each sink, so the override becomes `send`. The `EventSink` interface has to match, and every other sink needs the same rename, which I still need to check. The test-lab check moves to `AnalyticsUtils.isFirebaseTestLab()`. Executor calls move to `BackgroundExecutor2` here, as in setup and the notification code. A test should pin four things: events with an empty or null name are dropped, nothing is sent before the instance is initialized, the disabled and test-lab paths return without sending, and the timestamp is taken at run time.